In the information-improvement screen, the helper that decides whether the login button is enabled is called `isFormFilled`, but it returns true when a field is empty. The caller has to negate it, and the name invites misuse. Its name should say what it actually reports.

Right now `isFormFilled` returns the result of `ValidateUtils.anyEmpty(mEditUsername, mEditPwd)`. That is true when either field is empty. The text watcher's `afterTextChanged` enables `mBtnLogin` with `!isFormFilled()`. The behavior is correct, but read plainly the call says "enable when not filled", which is the opposite of what happens. The comment above it even has to explain the inversion. I'll rename the method to `isFormIncomplete` so the negation at the call site reads naturally, and update the comment to use the new name.

I'm renaming rather than flipping the return value. Flipping would change the meaning of any other caller and would be easy to get wrong. A rename keeps the logic identical. The method is public, so I still need to search the project for other callers and update them. A small test should pin down the truth table: false only when both fields have text, and the button enabled exactly in that case.